The HTTP header interceptor is hard to read and maintain. The calls that supply the app version and app name go through utility methods whose names give no hint of what they return. The interceptor also imports its string-decoding helper from a package that other classes no longer use. We want the interceptor to read clearly, so each header's value source is obvious at a glance. It should be consistent with the rest of the app, which already uses the readable utility names and the shared decoder. The headers sent must not change.

Right now the interceptor takes the outgoing request and builds a new one with nine headers. It sets the device model, device id, two calls on the blankj utility class u2bf (ʻʻ and ˏ), two constant pairs, the cached and live OAID, and the user token. Every header name comes from StringTable.decrypt in the `text` package. The u2bf methods are unreadable. From how the personal screen uses ʻʻ as the version shown next to the version label, ʻʻ is probably getAppVersionName. No mapping in the personal screen covers ˏ, which is probably getAppName. I should confirm that second one against the utility class before relying on it.

The other classes now import StringDecoder from app.text, and the personal screen calls AppUtils and ClipboardUtils directly. This file is one of the holdouts. So I switch the import to app.text.StringDecoder and keep calling decrypt, because that is the method this file already uses. I still need to check that StringDecoder exposes decrypt and not only decode. I replace u2bf with AppUtils.getAppVersionName and AppUtils.getAppName. I leave the order of the headers, their encoded names and the other value sources alone. Reordering or renaming anything would risk changing what the server receives, and that is outside this task.

Other places still referencing u2bf or the old StringTable need the same treatment, or the old classes can't go away. A grep across the project is the next step. For a test, I'd run a request through the interceptor with a stub chain. It should check that the version and app-name headers equal what AppUtils returns, and that the token header matches UserManager. One edge case: a null token or OAID would make OkHttp's header() throw. That behaviour is unchanged by this rename, and I'm not addressing it here.